The analysis-complete notification in HaboService is built through a builder whose class and methods have unreadable one-letter names (a.a.a.a.h with a(), b(), c()). Nobody can tell which call sets the title, ticker, priority or tap action, so the code is hard to review or change. The notification should be built with the standard, readable Android Notification.Builder API, and behave the same.

Right now HaboService builds the "task finished" notification with an a.a.a.a.h builder. It chains overloaded one-letter calls: a(name), b(result), c("您有新的任务分析完成了"), a(currentTimeMillis), c(0), a(false), b(2), b(true), a(R.drawable.ic_launcher), then a(PendingIntent) and finally a() to build. The meaning is not clear even from the argument types. I map each call to the framework method it matches: setContentTitle, setContentText, setTicker, setWhen, setPriority(0), setOngoing(false), setDefaults(2), setAutoCancel(true), setSmallIcon, setContentIntent, and then build(). This keeps the literal values, so the priority stays 0, the defaults stay 2, and the intent keeps SINGLE_TOP plus tab index 3.

I could keep the helper and just add comments, but that still ties the service to an unclear class. ScanNotifier uses the same builder, so I convert it in the same way and drop its import of a.a.a.a.h. After that, the helper class may have no callers left, which I still need to check. Notification.Builder.build() and setPriority need a recent enough minSdk, so I have to confirm the project's level. To test, I would trigger a completed analysis and check the title, text, ticker, auto-cancel, and that tapping the notification opens MainActivity on tab 3.